The query helpers in HouseDBUtil leave resources open after they return. The two methods that build comma-separated id strings close the database but never close the query result, and the method that formats a timestamp closes neither. Over repeated calls these leaks add up. Every helper should release what it opens before returning.

Each helper in HouseDBUtil runs a query through dbUtil and reads a `result` cursor, then builds a return string. The two id-list methods join the rows and trim the trailing comma, then call dbUtil.closeDatabase(), but they never close `result`. The third method turns a millisecond value into a date string with a Calendar and Global.DEFAULT_DF, then returns without closing either the cursor or the database. On Android, a cursor left open holds a window and the database stays open until something else happens to close it, so repeated calls probably leak resources.

The smallest fix is to close `result` after the read block in all three methods, before closeDatabase(), and to add the missing closeDatabase() in the date method. A try/finally would also cover exceptions, but the existing methods don't use that pattern, so I'll keep the same style for now. Empty results matter too: the close has to sit outside the `if` that handles rows, so a query that returns nothing still releases its cursor. Other methods in this class, and any other DB helpers in the project, still need a look for the same leak. A test should call each helper, including once with an empty result, and check that both the cursor and the database end up closed.